When the charging station detail screen is recreated, for example after a rotation, a second detail fragment is stacked on top of the one the system restores. Users then see duplicate content and have to press Back an extra time. After recreation, the screen should show exactly one detail fragment.

Right now onCreate always calls openModule with the current module id and the intent extras. openModule builds a fresh fragment and adds it to R.id.fragmentContainer under the tag "ChargingStationDetailFragment", using add rather than replace. On a configuration change the FragmentManager already brings back the previous fragment, so the unconditional call places a second instance on top of it. The existing comment already warns about this. I could switch to replace, but the next comment says the first fragment is deliberately kept off the back stack so that Back closes the activity, and creating a new fragment would still throw away the restored instance's state. So I'll guard the call in onCreate and only open the module when savedInstanceState is null, that is, on a fresh start.

The defaultModuleId assignment still runs before the guard, as it does now. I'll rewrite the comment in openModule so it describes the guarded behaviour. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that a single Back then finishes the activity.